If the user leaves the launcher screen during its short wait before opening the main screen, the app never moves on. When they come back, they are stuck on the launcher. The permission result handling has two more problems. A request that is cancelled, which comes back with no results, is treated as if everything were granted. A refusal that cannot be asked again can open the app settings page more than once in a single result. The wanted outcome is three things: the jump resumes after coming back, a cancelled request does not move on, and the settings page opens at most once.

Today the jump to the main screen is posted on mLayout with a delay. That delay is 2000 ms on the pre-6.0 path and 500 ms once every permission result is granted. onStop removes mRunnable so MainActivity is not started from the background. Nothing posts it again, so a user who presses Home during the wait and returns sits on the launcher indefinitely. In the permission callback, the loop keeps running after the branch that starts the settings intent and calls finish(). A later refusal of the same kind starts settings a second time. After the loop, grantCount == length also holds when the arrays are empty. A cancelled request therefore posts the jump as if everything were granted.

I want to keep the removal in onStop, because not launching MainActivity from the background is correct. The fix is to post the jump again in onRestart. Moving the post into onStart or onResume would mean restructuring the permission flow. Dropping the removal would bring the background launch back. To repost, I need to know whether a jump was posted at all and with which delay. I'll keep that delay in a field, mJumpDelay, set it at both posting sites, and leave it at 0 when nothing was posted. onRestart posts only when it is positive. That way a launcher still waiting on a permission answer, or one that was refused, does not jump on return. Coming back restarts the full delay rather than the remaining time. That seems fine for a splash wait and avoids tracking timestamps. onRestart only follows onStop, which has already removed the runnable, so there is no double post. Whether skipToMainActivity finishes the launcher, so that a restart after a completed jump cannot repost, still needs a look.

In the permission loop, I'll return right after finish() in the settings branch so the intent fires once. The earlier comment about finish() not stopping the loop becomes wrong and needs rewording. The all-granted check gets a length > 0 guard, and its comment should explain that an empty array means cancellation. mRunnable's comment should mention that onRestart reuses it.

The existing test that leaves before the delay and asserts nothing started should go further. After answering GRANTED twice and stopping, nothing should start within a second. After restart and resume, idling 500 ms should start MainActivity. That pins down the repost and that it uses the 500 ms delay stored for the granted path.